When a geocoder response lacks the list a configured lookup points at, or the list key is null, the address parser crashes with a cast exception. It should instead yield an empty value, so a provider answer missing a field doesn't break the address form.

Today GeoResponseParser.findMatchingValue turns the source into a map, reads sourceMap[fromFirstParam] and force-casts it to List<*>. If the answer has no such key, or the first parameter is null, the lookup returns null. The cast then throws instead of the parser reporting nothing found. Geocoding configs vary by provider, so a missing list key is a normal case rather than corrupt data. I want the function to return the empty string it already uses for "no match". A plain type check before the loop does that, and it also covers a value that is present but not a list, which a null check alone would miss. The path-walking helper further down returns "" when a path segment is missing. That probably should be null so callers can tell "absent" apart, and I'll adjust it alongside.

The test should pin down three cases against a small answer map. A matching "results" list with kinds "street" yields "Abay Avenue". A "components" key the answer lacks yields "". A null first parameter also yields "". Neither of the last two may throw.